Distance and radius checks on a Location today can only be written as top-level calls that take both locations, such as getDistanceInMeters(a, b) and isWithinRadius(loc, center, radius). Kotlin callers want to call them as methods on the location itself, like the other utility files now allow. The results must match the existing helpers exactly.

This file already has the top-level getDistanceInMeters(location1, location2) and isWithinRadius(location, centerLocation, radiusInMeters). Kotlin code ported from Java, such as the new Mapbox map control, reads better written as a.getDistanceInMeters(b) or loc.isWithinRadius(center, r). I'll add thin extension wrappers that only delegate, so the nearest-point and geofence math lives in one place. Other utility files get the same treatment for areValuesEqual and newList. The receiver is non-null and the argument stays Location?, so a null other location is passed on to the existing function, which decides what happens.

A top-level extension compiles to a static method whose first parameter is the receiver. That gives the same JVM signature as the two-argument function and clashes. So each wrapper gets its own @JvmName, getDistanceInMetersTo and isWithinRadiusOf, and Java callers keep using the original names. Tests should check that each extension returns the same result as its two-argument form, including when the argument is null.